ImageLoaderUtils is hard to read and maintain. It calls the image loader through short, unclear names (g_2, y.a_2, s, r, G, M, z, o, Q, E, i), and its comments refer to those names. Other screens already call Glide by its normal API. This helper should load avatars, generic images and original-size images in the same readable way, with the same behaviour as today: the same placeholder and error drawable, a circular crop for avatars, and no caching or transforms for original images.

Each method in ImageLoaderUtils returns early when the ImageView is null, then builds a request with calls I can only follow by position. As I read them, g_2.s(context) gets the request manager, s or r loads the source, G and M set the placeholder and error drawable, z applies an x9.a_2 transformation built from the context, and o puts the result into the view. loadOriginalImage chains Q, s with two Integer.MIN_VALUE sizes, i with e0.b_2.NONE, and E. Other screens already use Glide.with(...).load(...).diskCacheStrategy(...).into(...), so I will write this helper in Glide's public API as well, rather than keep a second, unclear set of names.

For each call I keep the same meaning. The avatar request becomes RequestBuilder<Drawable>, with placeholder and error both set to ic_avatar_nor2 and a CropCircleTransformation(context) passed to transform. The generic loadImage keeps its type parameter T, because Glide's load accepts any source. loadOriginalImage becomes dontAnimate, override(Integer.MIN_VALUE, Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.NONE) and dontTransform. Integer.MIN_VALUE is probably Glide's "original size" sentinel, so I keep the value as it is. The comments also need new wording, because they name G, M and r.

Two things still need a look. CropCircleTransformation in app.image must exist and take a Context. The Glide dependency must be on this module's build path. A test should check three things: the early return when the view is null, that avatars get the placeholder and error drawable and a circular crop, and that original images skip the disk cache and any transform.